The face-collection start screen compares against bare numbers where named values already exist. The permission result handler tests requestCode against 0 even though REQUEST_CODE_CAMERA is declared for that request. The activity result handler and the final setResult use -1 instead of RESULT_OK. A comment has to explain what each number means, and the field's own comment says it only "shares the value" with the literal. I want the code to say what it means, with no change in behaviour, so that a later edit to the request code cannot silently break the camera-only branch.

Right now onRequestPermissionsResult checks `requestCode == 0`, and REQUEST_CODE_CAMERA is declared as 0 beside it. The link between them lives only in a comment. If someone changes the constant, the camera-only branch stops firing and nothing warns them. The fix is to compare against REQUEST_CODE_CAMERA and rewrite the field's comment so it describes what the constant is for. Then the comment no longer has to warn about a duplicated literal.

The same problem appears in onActivityResult. It returns early when `resultCode != -1`, and the 904 case calls `setResult(-1, data)`. The Activity's RESULT_OK constant says this directly, and the value is unchanged, so behaviour stays the same. A cancel or failure still ends the flow silently, and case 904 still passes data back and finishes.

I'm leaving the other request codes in the switch, such as 904, as literals for now. Giving them names is a separate task, and they probably have to match whatever other screens expect. In the file-from-URI helper I'm also folding a temporary File variable into a direct return; it has no effect on the result. This fits a wider cleanup: elsewhere, BlogAddActivity now sends BlogFragment.ACT_REFRESH_BLOG instead of a raw action string.

No logic changes, so a test only needs to confirm that nothing moved. Granting camera permission through the camera-only request should still start the capture steps. A non-OK activity result should return without acting. A 904 result should still reach the caller as RESULT_OK with its data.